LayoutSpexManager's getSpex and delSpex still cast the results of map lookups with raw casts, even though the maps are generically typed. This causes unchecked-conversion warnings and clutters the code. The lookups should read cleanly, with no behaviour change.

In getSpex and delSpex, the group map is fetched from getSpexMap() with a raw cast to Map and assigned to a Map<String, JComSpex>. In getSpex, the result of sg.get(layout) is also cast to JComSpex. This probably predates generics. The raw Map cast is what triggers the unchecked-assignment warning. The JComSpex cast does nothing if sg is already typed. I still need to confirm that getSpexMap() returns a nested map whose values are Map<String, JComSpex>. Otherwise dropping the casts won't compile, and I would have to fix that method's signature instead.

I prefer removing the casts over adding @SuppressWarnings, because suppressing only hides the warning when the types already line up. Behaviour stays the same. The null check on sg, the lazy loadSpex path and the remove by getLayoutName() are all unchanged. If it compiles cleanly with no warnings at these spots, that is the check. Existing tests of spex lookup, caching and deletion should pass unchanged.